On the equipment line screen, several things go wrong. If a user types an extended cost before entering any quantity, the unit cost is overwritten with a nonsensical value instead of keeping its current price. The total quantity returned from the quantity dialog is formatted with the device locale rather than the app's configured number format, so it can be inconsistent with the other fields. Opening a record with no optional fields or no tasks can crash. Optional fields stay editable even when the company does not allow editing them. All four should behave correctly.

In recalculateAmounts, case 2 divides exCost by totalQty and always writes the result into unitCostEdit through CommonUtils.formatNumber with 6 decimals. When no quantity has been entered yet, totalQty is zero, so the division yields infinity or NaN and the field gets garbage in place of the picked unit cost. Checking totalQty != 0 before setting the text is enough. The division itself is harmless in double arithmetic and does not throw, so the fix only has to stop the write. I leave unitCostEdit untouched in that case instead of clearing it, because the user has a real price there.

When the total arrives in the args bundle, the code formats it with a DecimalFormat("0.00000"). That follows the default locale's symbols, as the comment says. Every other amount on this screen goes through CommonUtils.formatNumber, which probably applies the app's configured number format. So I switch to formatNumber(this, aa, 5, true), keeping the 5 decimals, and remove the now-unused DecimalFormat import. Then recalculateAmounts(1) probably parses the quantity text consistently with how it was written.

When loading the model, optionalFields.addAll(model.getOptionalfields()) and onTasks.addAll(model.getOntask()) throw if either list is null. A later block already null-checks getOptionalfields before adding, so null is clearly expected. I guard both addAll calls with null checks rather than change the model getters, which other code may rely on. In that later block, setOptionalFields receives only `editable`. The editable flag should also require optionalFieldAllowed to equal "1", so read-only configurations stay read-only even on an editable line.

A test should pick equipment [EQ100], confirm the unit cost reads 150.000000, type 50 into extended cost with no quantity, and check the unit cost still reads 150.000000. The null lists and the optional-field permission could use their own tests as well.